The item rows in the item details list still call the old initial-letter and number-formatting helpers, while the other item adapters and the invoice fetch code are moving to the current shared ones. This row should show the name initial, quantity and price exactly as the rest of the app does, including for empty item names.

Today the bind takes the icon letter from CommonUtils.INSTANCE.charAtIndex(item.itemName, 0). It formats the quantity with NumberFormatter.formatQuantity and the price with NumberFormatter.formatAmount, each on the value passed through String.valueOf, before CurrencyHelper adds item.currencySymbol. The sibling adapters are switching to CommonUtils.charAtOrEmpty or charAtOrEmpty$default, and InvoiceFetchCallback to NumberFormatter.roundStringPrecisionC for quantity and NumberFormatter.roundString for money. If this adapter stays behind, the same item could probably display differently across screens, and a blank name may behave differently here.

I'll call the same helpers, with the same receiver objects and trailing 0 and 2 that the invoice fetch code uses. The exact meaning of those two numbers is unclear to me, so I copy them rather than guess. Everything else in the bind stays as it is, including the visibility toggles, the name with bracket tag, the unit name and the click wiring. A test should check that an empty item name gives an empty icon rather than an error. It should also check that quantity and price render the same way they parse in the invoice fetch path.